The draw method on this button-panel element names its last two parameters table_count and hide. Callers pass a width and a single-spacing flag, so the names mislead anyone reading or overriding draw. The names should match what the values mean, consistently with the other element classes.

Today draw takes (panel, x, y, table_count, hide). Locally the boolean only picks 5 pixels instead of 10 between buttons, and the comment calls this "hidden drawing". The int is never used locally. It is passed straight to each child's draw as a width. Sibling elements in this hierarchy give the same slots different names: clientWidth or maxWidth or RecWidth, and column, fontSpecified, cascadeFont or bPrinting. XDynamicElement uses the flag exactly as a 5-versus-15 vertical spacing switch. So the honest names are width and bSingleSpace, and the same rename is going through the other element classes.

This is a pure rename. The spacing values, the filler layout between buttons and the forwarding to childElements all stay the same. I am renaming rather than also changing the spacing logic, because behaviour is not in question. Java overriding is positional, so callers are unaffected. A test only needs to confirm that passing true still yields 5-pixel spacing, passing false yields 10, and that children receive the width and flag unchanged.